The ignored-contacts picker (opened from "choose contacts") is only a bare column of per-contact toggles. It should use the app's shared selection list, like the other selection dialogs, so picking many contacts is practical and behaves consistently. Save and back must keep their current behaviour.

Today MainContent.ignoredContactsPicker draws a title, then a toggle for each ContactRow that rebuilds a LinkedHashSet and republishes a SettingsState, then a save button that calls ContinuationDispatcher kind 6. I want that screen to become a mode of PageContentLambda that takes the title, the items, the selected set, a change callback and a save callback. The row, search and select-all pieces then live in one place instead of being inlined in the picker. Adding that mode means touching this class. Its mode 1 is typed too narrowly: the constructor and the case 1 cast name SwipeDismissState, but the state the callers hold is probably an f02. So I am changing both to f02. The shared return local `unit` is currently typed wl2. I am widening it to Object so branches can return it without being tied to that type.

The select-all needs care at the edges. When every row is already selected it should clear them, otherwise it selects all. An empty list should also behave sensibly. Mode 1's swipe and settings behaviour must not change. A test should check three things. A switch republishes the picks into state. Save passes picking.selected to dispatcher kind 6. Back resets the state to null.